Projectiles (actor type 35) misbehave. A projectile created for an attack does not carry the effect sprite it was created with, so it probably is not drawn as intended. Its on-screen placement also does not follow its computed screen position. Its flight is off too: each update moves it first and only then decides whether to snap onto the target. It therefore reaches the target a step early instead of stepping as documented, where X 100 toward 130 with step 20 goes to 120, then 130. Projectiles should look right, sit where they are, and travel step by step.

Three problems come together here. First, in the routine that builds a projectile through Actor.createActor with type 35, the effect sprite `eff` is never assigned to `proj.sprite` before `initialize()`, so the projectile probably has no sprite of its own. Second, the type 35 branch that calls `refreshScreenPos()` and computes `scratchPos` never pushes the result anywhere. I want to call `syncPosition(screenX, screenY)` there so the drawn position matches the refreshed one, as other actor types probably already do. It is worth checking that `syncPosition` has no side effects that are wrong for projectiles.

The movement bug is in the type 35 update. Today it calls `setPosX(posX + params[4])` and `setPosY(posY + params[5])` first, and only then compares each step with the distance left to `params[2]`/`params[3]`. After the move, that check sees the already-reduced distance. So from X 100 toward 130 with step 20, it moves to 120, finds 20 ≥ 10, and snaps to 130 in the same update. That is one step early, and it contradicts the comment.

I will check each axis against the distance before moving. If the step is 0 or at least the remaining distance, it snaps to the target; otherwise it adds the step. For Y, the early `break` now happens only after the step is added. I prefer this over moving and then clamping, because it keeps the documented one-step-per-update sequence and still never overshoots. Arrival on both axes still leads to `onStateChange(1)` on a later update. A step that points away from the target and is smaller than the distance left still never arrives, and I leave that unchanged. I'll reword the comment to say the step is applied except when the axis snaps.

A test should place a projectile at X 100 with target 130 and step 20, then check that it reads 120 after one update, 130 after the next, and enters state 1 only once both axes match. A step of 0 should snap at once. The test should also check that the projectile's sprite is the effect it was created with.